Once a song download fails, the download queue stops working. A new song requested after the failure never starts, and asking again for the failed song does nothing. When two songs are handed to the service together, neither downloads. Downloads should still run one at a time. A failed song should stay failed until someone asks for it again, and it should never block anything behind it.

Today `onChange` starts a download in only two situations. With no deletions, it starts one only when `results.size == 1` and that single row is IDLE. After a deletion, it starts `results.first()` only if that row is IDLE. An ERROR row stays in the results, so the set no longer has size one and the first row is not IDLE. That blocks a later request and a retried row, which is probably set back to IDLE. Two rows inserted at once also give a size of two, so the size check never passes. The real rule I want is simpler: if no row is DOWNLOADING, start the first IDLE row. I compute that candidate once and use it in both the no-deletion branch and the deletion branch. The `results.isEmpty()` branch stops the foreground as before. The branch that refreshes the notification behind a running row still applies when nothing can start. ERROR rows are skipped naturally because they are not IDLE.

The test should cover three things. A failed song followed by a new request should see that request succeed. Re-enqueuing the failed song should run it again and it should end in ERROR. With two songs enqueued together, the second should still be IDLE while the first runs, and both should end in SUCCESS.